When the phone is rotated on the invitation screen, after the inviter's children list is showing, the activity is recreated and loses the invitation details. The recreated list then cannot show the inviter's child, and finishing sign-in from the rotated screen breaks. The list should survive a configuration change and keep showing the same children, so the user can complete the invitation normally.

InvitationActivity keeps invitationDetails only in a field set through setInvitationDetails. InvitationChildListFragment reads it in its onCreate. On rotation, Android recreates the activity and, inside super.onCreate, also recreates the fragment that was showing. By then the new activity's field is null, because nothing carries it across. I want to save the details in the instance state and read them back before super.onCreate runs, so the fragment finds them. Reading them after super.onCreate, or in the ActivityLoader callback, would be too late. Refetching the invitation would need a network round trip and loading state just to redraw the same list. The bundle is the simpler route.

The details have to go into the bundle, so InvitationDetails must be Serializable. So must the nested InviterDetails and InviterChild, because user_data is probably parsed into them and held. The saved value may be null if no details were set yet, and restoring null gives the same state as before. The sign-in test should rotate after "Sam" appears, check that "Sam" is still there on the new screen, then press done there. Screens.turn also needs to bring the recreated activity to visible.